The row helper in MineScreensTest keeps its own way of reaching a list row: it scrolls to the row, idles the looper, and if the row is still not laid out it forces the list to a fixed tall size. This duplicates logic that should be shared across the app's screen tests. Rows should be reached the same way everywhere, so every screen test lays out list rows consistently and fixes land in one place.

Today row waits until the RecyclerView's adapter holds more than position items. It then calls scrollToPosition and idles the main looper for 100 ms. If findViewHolderForAdapterPosition still returns null, it measures and lays the list out at exactly 4000 pixels tall, because on Robolectric's small screen some lists are too short to show the row. That fallback is a patch local to this test, and the fixed height is arbitrary. AppSteps already has a row(RecyclerView, int) step, probably covering the scroll-and-layout part for the other screen tests. So I keep the server-driven wait here, since these rows arrive from the network, and hand the rest to AppSteps.row.

With that, Duration is no longer used, and I drop its import. The Javadoc should say that the row is reached as its window lays it out, not describe the forced 4000-pixel layout. I still need to check that AppSteps.row really handles lists too short to show the row and does not return null there. The existing MineScreensTest cases that go through row are the test that pins this down. They should still find rows far down the lists and click them.